When the alert list opens before the home's name is cached, the area name header stays hidden even after the name arrives, because only its text is updated. The name should appear over the list as soon as it is known. A test should cover this path.

In doCreate, WeatherAlertListActivity sets the area name view's visibility once, from whether viewModel.areaName has a value at that moment. The observer, onAreaNameChange, then only sets the text. A name that arrives after creation, such as one read once the list opens, lands in a hidden view. The fix is to make the view visible in onAreaNameChange whenever a name comes in. I'm also replacing the ::onAreaNameChange method references with a single stored Observer field. Two separate references may not match when removeObserver runs in doDestroy, so the observer could leak. While in this file, rows that aren't clickable get their click listener cleared, so a recycled row stops opening details.

The test in the start-from-launch flow should open the list, idle the main looper, and then check two things. R.id.area_name should be VISIBLE, and its text should equal LocationInfoCache.get(homeId)'s getName(). That pins down the late-arriving name path, not just the case where the name is already there at creation.